The clock preview can show a different face from the one the user picked, while Apply saves the picked one, so the preview misleads. On devices older than Android 6, returning to the preview can also crash. The preview should show the chosen face and resume cleanly.

Right now the layout switch in ClockPreviewActivity keys on clockPosition, under a comment that says "digital". The chosen index arrives as positionBundle, and Apply saves that value. clockPosition is probably a stored or digital-specific position, so it can disagree with the face that was asked for. The preview inflates, for example, clock2 for case 0 of whichever variable it reads. I'll switch on positionBundle so that what is previewed matches what is saved, and I'll fix the comment. I still need to check that every case branch lines up with positionBundle's numbering.

In onResume, the first branch only catches SDK < 23 when the dialog is showing. With no dialog showing, it falls through to Settings.canDrawOverlays, which does not exist below API 23. The missing-method error is probably not an Exception, so the surrounding catch does not stop the crash. I'll guard the else-if with an SDK ≥ 23 check, and do the same in ClockPreview_Digital and ClockPreviewAnimated. Tests should pin down that positionBundle picks the inflated layout, and that resuming on API 22 without the dialog does not crash.